Confirming a folder deletion from the delete button in the folder list should delete that folder. The dialog appears, but "yes" probably never reaches the delete handler. The list's delete flow should behave like deleting from the folder menu.

In FolderDeleteConfirmClickListener I build a titled red DefaultDialog and put a FolderDeleteListener for the folder on `dialog.presenter` before showing it from `adapter.context`. The folder menu path in FolderActionListener puts its FolderDeleteListener on `dialog.listener`. That suggests `listener` is the field DefaultDialog consults on confirm, and `presenter` is not wired to the confirm button. I still need to check this in DefaultDialog. If it holds, the list path shows the dialog but drops the confirmation.

I will assign the handler to `dialog.listener`, matching the menu path, rather than teaching DefaultDialog a second field for the same job. FolderDeleteListener now takes the folder instead of the activity, and this call site already passes `folder`. FolderActionListener moves to `activity.folder`, and FolderRenameListener moves to the folder too. A test should show that tapping "yes" in the list-triggered dialog calls the delete listener with that exact folder, and that cancel does not. The cast of `adapter.context` to FragmentActivity is unchanged and still throws on other contexts.